When a user picks a time zone in the app, the choice is stored, but it is lost once the app restarts: on the next launch the app goes back to the device's default zone, not the one the user chose. The saved zone should be in effect again whenever the app starts, so times keep showing in the user's chosen zone.

Today the time zone screen writes the chosen zone's id under "key-time-zone" in MmkvStore and sets it as the JVM default, which the existing test in TimeZoneActivityTest checks. Nothing reads that value back when the process starts. So on a fresh start TimeZone.getDefault() is whatever the system gives. MultiLanguagesApplication.onCreate already restores other saved settings from MmkvStore, such as user info and the odds type. Restoring the zone belongs there too, before the API client and host setup, through a TimeZoneRepository call instead of more inline MmkvStore code. The zone logic then lives in one place that both the screen and startup can use. An empty value or an unknown id should probably leave the default alone.

The test should save Asia/Seoul through the repository and reset the default to UTC. It then terminates and re-creates the application and expects the default to be Asia/Seoul again. Using UTC first makes sure the assertion really proves the restore happened and is not left over from the save.